In the change-password screen, the method that starts the SMS-code countdown is called getProgressDialog, yet it shows no dialog. It only schedules countdown ticks on a timer. The misleading name makes the code hard to follow. It should be renamed to say what it does, as is being done in other screens that reuse the same name.

In ChangePasswordActivity, a tap on the SMS code button greys out smsCodeButton and sets its countdown text. It marks countingDown, creates countdownTimer, and then calls getProgressDialog. That method only calls countdownTimer.schedule with a TimerTask that ticks the countdown handler once per second, so the name does not match the behaviour. The same misleading name is used in several other activities for unrelated work: a WeChat share, a verified dialog, a login after registration, and a re-login from the web browser. I am renaming each of those to match what it does, and here that is startCountdown.

This is a pure rename, so behaviour stays the same. The order still matters, because the timer has to be created before the method schedules on it, and I update the nearby comment to use the new name. The method is public, so I still need to search for any other callers of getProgressDialog on this class. No new test is needed beyond checking that the countdown still starts and ticks after a code request.